The earthquakes widget's detail screen no longer builds. The helpers it relies on now live under different packages and names: map tools, intensity styles, the location provider, the map fragment and time formatting. Its bitmap helper also has a different name. The screen needs to compile again and keep working as before. It should still show the event and an epicentre marker on the map.

The detail activity still imports bitmap.BitmapConverter, intensity.IntensityStyles, location.LocationProvider, maps.MapViewFragment and time.TimeFormatter. Those types have moved. IntensityStyles now sits in styles. The map fragment is com.lorvirex.earthquake.usecases.maps.MapViewFragment. Time formatting lives in timeutil. Location comes from app.location.LocationStore, and the bitmap helper is app.maptools.MapTools. I'll re-point the imports. Where the class name changed, I'll use import aliases so the body keeps its existing names (BitmapConverter, LocationProvider) and I avoid churning every call site. The file already aliases app.preferences.PreferenceKey as MapLayerStyle the same way.

One call has to change beyond the imports. MapTools exposes drawableToBitmap rather than toBitmap, so the icon registration that runs before the marker is created uses that. It keeps the `!!`, so a failed conversion still throws instead of leaving the marker without an image.

The other calls under the aliases need a look. LocationStore and MapViewFragment must expose the same members the activity uses, such as setOnMapReadyListener. IntensityStyles now takes a magnitude in colorResource, tintColorFor, textColorFor, backgroundResource and iconImageFor. A quick check is worth doing: it should build, and the detail screen should open with its epicentre icon registered and drawn.